The sticky ads sync job's tile detail update still uses the old article types. It takes article entities, maps them with the article mapper, and writes an article-shaped detail state. The tile detail view model it updates now works with tile data: a tile record with sub-categories, a tile info model, a tile item for the selected child, and a tile state. The job should accept the tile data record and publish the mapped tile info and the matching sub-category item into that state. This keeps the detail screen fed with the model it now expects.

This job handles several invocations. Case 12 builds a fresh job from an incoming value and runs it. It currently casts that value to `ArticleEntity`. The matching resume branch reads the argument as an `ArticleEntity` and grabs the `TileDetailViewModel`'s `MutableStateFlow` and the child id. It then loops: read the current `TileDetailState`, map the article with `ArticleMapper.toArticleModel`, walk `article.children` looking for an `ArticleChildEntity` whose id equals the child id, and build an `ArticleChild` from it. Finally it `compareAndSet`s a copy of the state with the model and child in place. The copy call's other arguments are null, false, false and mask 53.

The need is a type migration. The view model's state is now tile-based, so every article type here has to give way to its tile counterpart. The entity becomes `TileDataModel`, and its children list becomes `subCats` of `TileSubCatDataModel`. The mapper becomes `TileFlowMapper.toTileInfo` producing `TileInfo`. The child becomes `TileItem`, and the state becomes `app.tiles2.TileState`. I'll also drop the now unused imports for the article types and `tiledetail.TileDetailState`. I'll keep the `TileDetailViewModel` import, since the state flow still comes from it.

The least disruptive option is a straight substitution that keeps the control flow intact. I don't want to restructure the retry loop or the child search while changing types, so the mapping stays inside the loop as before. The copy call keeps the same argument positions and the same mask 53. That assumes `TileState.copy` has the same parameter layout as the old state's copy. It probably does, given the view model was moved over as a pair, but I still need to check the field order in `TileState` before trusting the mask. I'll write `TileState` fully qualified. Probably another `TileState` is visible in this file, and a bare import would be ambiguous; I'll confirm that.

The child construction shrinks. `ArticleChild` took id, title, image, publishDateFa and publishDate. `TileItem` takes only id and title. The sub-category model may not carry image or date fields at all, so nothing else maps across. The detail screen may have shown those fields for the child, and I need to check that the UI no longer reads them from the state.

Edge cases carry over unchanged. A null argument still publishes both the model and the child as null. A null `subCats` list, or no sub-category matching the child id, still leads to a null child while the info model is still published. When `compareAndSet` loses a race, the mapping and search are redone against the same tile record, and only the freshly read state differs between tries. I'm not changing how the matched child flows through the `continue` into the compareAndSet condition. This is purely a type migration.

A test should check four things. A tile record with a matching sub-category yields a `TileItem` with that id and title, alongside the mapped `TileInfo`. A null record yields both fields null. A record with null or non-matching sub-categories yields the info with a null child. The other state fields, the ones the mask 53 copy leaves alone, survive the update. Feeding case 12 a tile record should also not throw a cast exception.